When a Quran search quotes a matched passage, the quote stops at the last matched letter and cuts off that letter's diacritics. For example, "الصَّمَدُ" comes out as "الصَّمَد", without its final vowel sign. Quoted matches should include the marks that belong to the last letter, so the source text reads correctly.

Right now `substring` in ColorPlanes takes the source range from `offsets[start]` to just past `offsets[end - 1]`, capped at `source.length()`. The normalized text drops a letter's marks such as kasra and shadda, so no normalized index points at them. Marks inside the span are kept because they sit between two mapped letters. The marks after the last letter fall outside the range, and the quote loses its final vowel sign.

I could widen the end offset in the normalization mapping itself. That would change what every offset means, and other callers probably rely on it. The smaller fix is to extend `to` inside `substring`: move past any following characters whose type is `Character.NON_SPACING_MARK`, stopping at the end of the source. The doc comment needs to say this. If nothing follows, or the next character is a space or a letter, `to` stays where it is. The existing `end <= start` early return and the `Math.max(from, to)` guard are kept unchanged.

The searcher test for 112:2 has to change: it should now expect "الصَّمَدُ", with the final damma.